The address validation helper still reads shipping-address members under names the address model no longer uses: the address identifier, the prison flag, and the inmate-info marker. Because of this the helper fails to compile against the current model. It should use the model's current API so that DPV result caching and inmate-address flagging keep working as they do today.

Right now the helper caches the DPV match code keyed on `orgAddress.addressId`. In the prison path it sets `needInmate = true` on the original address and on `handledAddress`. It also checks `userAddress.isPrison` as a field before the inmate check. Those members have been renamed or reshaped on the shipping address type. The identifier is now `id`, the inmate marker is `isFlagged`, and prison status is read through `isPrisonAddress()`. Several other classes are being moved to renamed members in the same sweep, such as `md5`, `deepLinkUrl` and `SelfServiceCart`. So this is a mechanical alignment, not a behaviour change.

I'll rename each access in place rather than add compatibility accessors on the model. Aliases would just keep two names alive for the same data. The logic around each access stays as it is: the null and empty checks before caching, the `isPrison && !inmatePass` guard, and the `DPV_MATCH_CODE_Y` condition. I should grep the rest of the project for any remaining uses of the old names, for example address forms that read `needInmate`. A test should check two things. The DPV cache should be keyed by the address `id`. For a prison address that has a Y match code and no inmate pass, validation should set `isFlagged`, switch to `UPDATE_ADDRESS_MISSING`, and add the inmate option to the error fields.